In SetupWizardActivity, some framework calls take bare numbers: the shared preferences mode passed as 0, and the screen-size test written as a 0xF mask compared against 2. Readers must look up what these literals mean. The code should name them with Android's own constants so the intent is clear and matches the rest of the setup wizard. Behavior must stay exactly the same.

In applyTaiwanLocale, getSharedPreferences("sp_countrycode_language_name", 0) passes 0 as the mode, and 0 means private mode. In onCreate, the overlay check masks screenLayout with 0xF and tests whether the result is greater than 2. The comment above it says this is the size bucket above normal, meaning large or xlarge. 0xF is the screen-size mask and 2 is the normal size bucket. Swapping in Context.MODE_PRIVATE, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_NORMAL keeps the same values and the same strict greater-than test. Nothing changes at runtime. It only means I need to import Context and Configuration.

I could instead compare against SCREENLAYOUT_SIZE_LARGE with greater-or-equal, but that rewrites the test itself. Keeping ">" with NORMAL is the faithful rename. The same kind of cleanup is being done elsewhere in the package, for example in SetupWizardExitActivity and WelcomeActivity, so this file follows the same approach. A test could confirm that the overlay is added on large and xlarge layouts only, and that the preference file behaves as before.